DART functionality discovery has two failures. When a type's lifecycle state has a policy and every component is disabled, discovery should return an empty result, but today it fails. When the lookup of the user's groups fails once, for example because the server is busy, the error should reach the caller, and the next call should succeed. Today that failure is not reliably reported or retried.

In DfDart, createGroupTable assigns the new groupTable field before filling it, and it catches DfException from the group query and discards it. A failure therefore leaves a partially filled or empty table in place. The guard "groupTable != null" then makes every later call return early, so the user appears to belong to no groups forever. The fix is to build the table in a local Hashtable and publish it to the field only after the loop completes. I also drop the empty catch so the error propagates. The appVector cache gets the same treatment. In CacheMgr, a TypeList placeholder whose fill failed keeps an empty typeName, and lookups only refill on null, so the fault check must also treat an empty name as unfilled. For the disabled-components case, CacheMgr builds an IN list of component ids. With a policy and none enabled, that list is empty and the query fails, so it should mark the list filled and return early.

The tests need to pin down two things. First, the policy state with all components disabled yields an empty list, and does so again on a second call, so the cached empty result is reused rather than refaulted into an error. Second, a DfSession whose first getUser throws DfException code 1 surfaces that code on the first discoverFunctionality call. The second call then returns viewer.WEB, which proves the group lookup ran again.